The panels that are gated by license edition each ask "is this Enterprise?" in a different way, through several differently shaped accessors. Compare Users should use the same single edition check as the other gated panels. That keeps gating consistent and makes it easy to find.

Today `CompareUsersPanel` calls `LicenseCatalog.current.isEnterprise()` in its constructor. If that returns false, it shows a `MessagePanel` saying Compare Users is an Enterprise feature and returns early. `selectButton` and the sections then stay null. Other panels reach the same kind of decision through `LicenseCatalog.INSTANCE`, `LicenseCatalog.LicenseFeatures.current`, per-feature flags such as `bulkAssigner.isAvailable()`, or `isEnterpriseEdition()`. That scatter is the real problem. I am moving every gated panel onto one accessor, `LicenseFeatures.INSTANCE` in the `license.features` package. For this panel that means `isEnterprise()`. I am not adding yet another per-feature flag, because that would keep the fragmentation.

The change here is just the import and the condition. The message text and the early return stay as they are, so the existing comment about null fields still holds. The other gated panels need the same switch; the export format panel's Excel check becomes `isEssentialPlus()`. A test should pin two cases. Without Enterprise, only the message panel is built. With Enterprise, the full panel is constructed.